Every Robolectric test class repeats the same setup and teardown: start the fake backend, mark the tutorial as seen, then stop the server afterwards. This copy-paste is easy to get wrong and clutters each test. The wanted outcome is a single reusable declaration each test class can use.

Right now CardActionListenerTest, MainActivityTest and StartupGateTest each hold a private BackendServer field. They fill it in a @Before method through TestApp.backend() and TestApp.tutorialSeen(), and they call server.stop() in an @After method. The same twelve-odd lines sit in every class. If one class forgets the stop, a server leaks into later tests. I want that lifecycle owned in one place. A JUnit rule suits this better than a shared base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and does not tie up inheritance. So I'll add a Server rule nested in TestApp. It starts the backend and marks the tutorial seen before each test, then stops the server afterwards. It also exposes the running instance as a public server field.

Each test class then declares a public final @Rule field and drops its BackendServer, @Before and @After imports. Tests that configure the backend, like StartupGateTest with setMaintenanceStatus, setRequiredVersion and setDown, now reach it through backend.server. The rule must stop the server even when a test fails, so teardown has to run in a finally block or after(). The existing tests should keep passing; that proves the behaviour is the same.